The single-chat reply view binding (MessageViewSingleChatReplyBinding) exposes its views under names that have nothing to do with the reply layout: afterSaleImage, btnHuiBuy, checkPrice, onTwoColor, status and so on. Code that renders a reply cannot tell which field is the app-link card, the commodity card, the nursing or skin-report card, the text bubble or the image. It has to guess, and a wrong guess fails quietly. The fields should carry names that follow the layout's view ids, such as ivClose, llAppLink, rlCommodity, tvText, tvImg and viewLine, so each view can be found by the name it has in the layout.

Today the abstract binding declares 25 view fields and sets them in order from a public constructor. The names describe an after-sale or product screen: afterSaleImage, shopImage, roundLayoutLeft, onTwoCheckSize, productTag. The reply layout actually holds an app-link card, a commodity card, nursing and skin-report cards, a text bubble, an image with play and duration, a name and a divider. A comment in the constructor already warns that several NiceImageView arguments and most TextView arguments share a type. Because of that, the compiler will not catch an argument in the wrong position. Together with meaningless names, that makes mistakes easy and hard to see.

The real problem is that the field names do not follow the layout ids. I'll rename every field to the camelCase form of its id: ivAppLinkImage, ivClose, ivCommodity, ivNursing, ivPlay, ivSkin, llAppLink, llText, rlCommodity, rlImg, rlNursing, rlSkinReport, the tv* text fields, tvImg, and viewLine, which keeps its name. The order becomes alphabetical by id. I'm checking each position as I go. Every new name keeps the type of the old field in the same slot, so the type sequence of the constructor does not change. One odd case stays as the id has it: tvImg is an ImageView despite its tv prefix. I won't "fix" it to a TextView, because it has to match the real view.

I'll also make the constructor protected. Only the generated Impl subclass should call it, and a public positional constructor with many same-typed arguments invites outside callers to get the order wrong. The old explanatory comment goes. Once the names are meaningful it adds nothing.

I considered keeping the old names and adding new ones as aliases. That would leave two names per view and keep the confusing set alive, so a straight rename is cleaner. The related bindings I'm touching, MessageActivityAiChatBinding and MessageSkinScoreViewBinding, also get id-based field names, though MessageSkinScoreViewBinding keeps a public constructor, so the naming convention is the same across the module.

Some things have to move with this. MessageViewSingleChatReplyBindingImpl's tag-reset block for slots 0–8 must use the new names: ivClose, llAppLink, llText, rlCommodity, rlImg, rlNursing, rlSkinReport, tvName, viewLine. Its super call must pass the bindings array in the new alphabetical order. I need to check that mapping by hand, because the types line up slot for slot and a wrong index would still compile. Every adapter, holder or view that reads the old fields, such as binding.productName or binding.closeImage, probably exists in the message module. Each one needs to move to the matching new name, chosen by what the view actually is and not by its old position.

A test should inflate the reply layout through the binding and check that each field's getId() equals the R.id of the same name, for example that binding.ivClose has the iv_close id and binding.tvText has the tv_text id. That pins the constructor order against misordering, since the types can't. A second check is that the views at slots 0–8 come back with a null tag after binding.